The RowOneView constructor that takes both a Context and an Activity ignores the Activity it is given. It casts the context to Activity instead, so it crashes when the context is not an Activity, such as a themed or application context. It should use the activity it is passed.

Right now every constructor ends up in initView(Context). That method inflates view_row_one_test into this view, applies the skin through SkinManager, binds ButterKnife, and then builds a RowOneModel with (Activity) context. The RowOneView(Context, Activity) constructor accepts an activity but drops it. A caller who passes a non-Activity context alongside a real activity still gets a ClassCastException, and the activity they supplied is never used.

I'll split initView so the real work takes an explicit Activity, and give it to RowOneModel. The single-context initView stays, casting and delegating, because the AttributeSet constructors have only a Context to work with. For them the ClassCastException risk doesn't change, and I'll move the comment about it to that path. Inflation still uses the plain context, so theming follows whatever the caller gave.

A test should build RowOneView with a ContextWrapper around an activity plus that activity. It should check that construction succeeds and that the activity reaches RowOneModel.